In FreePracticeMissionListFragment, both mission entry points store the result of checkCanPlay in a throwaway boolean named `b` and then test it on the next line. The temporary adds noise and an unclear name to the play-gating logic. The check should read directly, and behaviour must not change.

Two handlers in this fragment gate entry to a mission. One tracks "b_pk_mission_chuangguan" and continues. The other, after the showNoNetworkTip path, builds a keyMap. Both call getUIFragmentHelper().checkCanPlay(), assign the result to a local `b`, and return when it is false. Nothing else reads `b`, so the local only adds a vague name that a reader has to track. I plan to test the call inline with a negation in each spot. I keep the early-return shape because the comment right above already explains it: refusing stops the scene from opening and the event from being tracked.

The call is still made once, at the same point, before any tracking or map building, so side effects and ordering stay the same. A test should confirm that a false result from checkCanPlay still blocks both the UMeng event and the keyMap path, and that true lets each proceed.